The report screens currently bind to field names that no longer match the data model the backend now returns. In the simple report list, the movement label, the date, the request number, the client, the amount and the two balance lines all need to show the right values from the new model. The layout and wording of each row, including labels, the sar suffix and line breaks, should stay exactly the same as they are today.

Right now onBindViewHolder in SimpleReportAdapter reads movement, date, requestNumber, clientNumber, amount, previousRassed and totalRassed from each item. The report model is being renamed to follow the server's field names, and the sibling adapters move to the same vocabulary (message, insertedDate, id, userName, requestBalance, oldBalance, newBalance). So I need to point each read at its renamed field. movement becomes message, date becomes insertedDate, requestNumber becomes id, clientNumber becomes userName, amount becomes requestBalance, previousRassed becomes oldBalance, and totalRassed becomes newBalance. This matches how SubShopAccountReportAdapter binds the same concepts. I'm remapping the field names and nothing else. A translation layer that keeps the old names would only add a second model to maintain next to the one the other adapters already use.

The label order, the "\n " after the request number and the sar suffix on the three amount lines all stay as they are, so the text a user sees changes only in its source fields. I'm assuming the class of items is renamed elsewhere. I still need to check that class, and check that insertedDate keeps the JSON date format that AppHelper.parseJsonDate expects. A test should bind a row from a sample item and check that the full dataView string, the "movement" prefix line and the parsed date each show the expected values in the expected order.